The network layer still routes calls through our own ApiCall wrapper type in app.rx.core, even though the service interfaces are plain Retrofit. We want callers to hold Retrofit Call objects directly, so there is one call abstraction throughout the app and no parallel wrapper to keep in step.

In CauseOfFaultAction2, `repository.services.saveCauseOfFault(causeOfFaultReq, arrayList)` is typed as `ApiCall<BaseResponse>` and handed to `ApiCallHelper.call` along with a `ResponseLiveDataForwarderB` that shares the one liveData with the observer. The wrapper type adds nothing at this call site. I am replacing the import with `retrofit2.Call` and retyping the local. The flow itself stays the same: the forwarder is built with `liveData` and 3, and the call still starts before the handler is attached.

The same migration touches many callers: SaveActivityDataPointAction, the Kotlin handlers, the `await` extension, which now returns a Retrofit `Response`, and `CancelListener`. Places that used the static `ApiCall.enqueue` move to `ApiCallHelper.enqueue`. I still need to check that `ApiCallHelper.call` and the service methods accept and return `Call<T>`, since a leftover `ApiCall` signature would fail to compile. A test should confirm that saving a cause of fault still delivers the response through the forwarder to the liveData handler.